The home screen offers only the Settings and Sync tabs, so users cannot reach the app's menu categories (receiving, transfer, stock take and the rest) from it. Each category should appear as its own tab ahead of Settings and Sync, so the features can be found from the home screen.

Right now HomeActivity looks up the TabLayout vHomeTabs and adds exactly two tabs, each with a matching fragment in the pages list. The tabs are home_settings with ApplicationSettingFragment, and home_sync with what is probably SyncManifestFragment. Nothing from the menu definitions reaches the home screen, which is why the categories are missing. The menu structure is already available as HomeMenu, so I'll iterate HomeMenu.getInstance().getCategories() and not hardcode tabs. For each category I add a tab from getTitleRes() and a CategoryFragment built from the category id. I use the id rather than the category object because it is easy to put in fragment arguments and survives recreation. The fragment can then resolve its own entries.

Tab order and page order must stay in lockstep, since the pager adapter probably matches them by index. So I add the categories first, in one loop, before Settings and Sync. If there are no categories, the screen falls back to today's two tabs. A test should check that the number of tabs equals the number of categories plus two. It should also check that the first tab's title matches the first category, and that Settings and Sync stay last.